The abstract random-number API in RandomBase exposes two primitives with misleading names. nextIntBounded takes a bit count, not an exclusive upper bound, so an implementer who reads the name will implement the wrong contract. The implementation in AbstractPlatformRandom even needs a comment to warn about this. nextInt2 is an unclear name for what is simply a full random int. Rename both primitives so the names say what they do and new implementations get them right.

Right now RandomBase declares nextIntBounded(until) and nextInt2(). nextIntRange uses nextIntBounded only in its power-of-two branch, where it passes RandomUtils.log2(rangeSize). The parameter named "until" is really a bit count. The platform subclass takes that many upper bits from javaRandom.nextInt(). Anyone implementing RandomBase directly would probably read "bounded" as "return a value in 0 until n" and return only the lowest few values of the range. nextInt2 is used in the rejection-sampling loop, after ushr(1), and in the wide-range fallback loop. It is just a plain 32-bit random int. I will rename the first to nextBits(bitCount) and the second to nextInt(). The alternative would be to keep nextIntBounded and make it honour a real bound. That would change the power-of-two fast path and put a second bias-handling path into every implementation, so the renaming is the smaller and more accurate fix. The arithmetic in nextIntRange stays exactly as it is; only the calls change.

The Default companion forwards both primitives to its implementation, so its overrides must be renamed as well. AbstractPlatformRandom's overrides change together with this, and its comment now describes the real contract. Other subclasses or callers of the old names probably exist elsewhere and still need a look. Tests should check three things: nextBits(k) stays within 0 until 2^k, power-of-two ranges from nextIntRange stay within from until until, and the non-power-of-two and wide-range paths still land in range.